When an eml attachment's detail view fails to build, the service only logs the error and still goes on to display the email detail page. That shows a half-built or broken page. If view creation fails, the failure should still be logged, but the page should not be shown.

Right now EmlService fills emailDetailPage via setEmailDetails and then calls createView inside a try block. It has two catch blocks, one for JSONException and one for Exception. Both just log the message with Timber.d and fall through. Execution then logs "Display eml attachment" and goes on to display the page, and the comment above the block says this is on purpose. So a page whose view was never created still gets shown, most likely blank or in an inconsistent state.

The smallest fix is to return from both catch blocks, so a failed createView ends the handling early but keeps the log line. I could merge the two catches, but leaving them separate keeps the change small. I also need to update the comment so it matches the new behaviour. I should check whether anything after the display step still has to run on failure, such as cleanup or a result callback, because returning early would skip it. A test should make createView throw and confirm the page is never displayed, and also confirm the normal path still displays it.